The playback fragment's handler uses bare numbers (13, 14 and 18) as message codes for ending the forced-orientation window, hiding the capture/record preview, and ticking the recording clock. Every place that sends, removes or handles these messages repeats the raw number, so a reader cannot tell what a message means without reading the switch. A typo in one spot would silently break that feature. These message codes should be referred to by meaningful shared names everywhere in this fragment, with no change in timing or behaviour.

Right now the handler in this fragment switches on raw integers. Case 13 clears isForceOrientation and mClick. It is posted with a 1000 ms delay after a rotate or back press, and any earlier pending one is removed first. Case 14 hides rlCaptureRecordLayout and rlTimeLayout. disCaptureRecordView removes any pending 14 and reposts it 3000 ms out. Case 18 is the per-window recording clock. It is sent at once when recording starts, with the selected window index in obj, and it reposts itself every 1000 ms while mPlayManager.isRecording(winIndex) holds. In teardown, rotateRunnable and dissRunnable are cancelled, 14 and 18 are removed, and then mHander is set to null.

The problem is readability and fragility, not a functional bug. The same literal shows up in the case label, in sendEmptyMessageDelayed or sendMessage, and in removeMessages. If the post uses one value and the cancel uses another, the cancel quietly does nothing. For 18 that means a clock that keeps ticking, and for 14 a preview that hides early. Nothing in the code says what 13 means except the nearby comment.

I plan to use named constants from PlayConstant: KEY_Change_Force_Orientation, KEY_Handler_CaptureRcord_Pic_Dismiss and KEY_Handler_Play_Record_Time. I don't want to declare private constants in this fragment. A shared constants class is probably already where play-related keys live, and reusing it keeps a single source for these codes. I still need to confirm that these three constants exist in PlayConstant and hold 13, 14 and 18. Any other value would still work inside this file as long as every use goes through the constant, but it could clash with another what code this handler already handles, and it would break any other code that still posts the raw number. The odd spellings ("Rcord") belong to the existing names, and I'll keep them as they are.

Every use has to switch at once: the three case labels, both assignments of what for message 18 (the first tick and the self-repost), both removeMessages calls in teardown, the remove/send pair in disCaptureRecordView, and the remove/send pair in the orientation method. If I miss even one, a sender and a remover end up out of step. The delays (1000, 3000, 1000) and the order of operations stay as they are. I should also search subclasses and other callers for code that posts or removes 13, 14 or 18 on this handler by number, and update them to the same constants. I also notice that teardown doesn't remove 13, and I'll leave that as it is because this work is a rename only.

A test should pin down that behaviour is unchanged. A rotate press blocks sensor rotation for one second, and a second press inside that second extends it. A capture hides the preview 3000 ms after the latest action. The recording clock ticks each second for its window and stops when recording stops. After teardown, no pending preview-dismiss or clock message remains. A simple check that each constant equals its old literal would also catch accidental collisions.